The grid item content for store listings still casts its composer and base modifier to opaque short-named types. Readers cannot tell what these values are, and the code differs from the sibling content classes that are being moved to the real Compose runtime and UI types. It should name those types plainly so the code is readable and consistent.

In StoreItemsContent.invoke, the composer argument is cast to o0.p_2, and the base modifier taken from a1.p_2.a is typed as a1.s_2. Those names say nothing. The same cleanup is under way across the other content lambdas and modifier factories, where the composer becomes Composer and slot values become Any, MutableState, State, and so on. I want this file to follow the same convention. I am changing only the declared types and adding imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The calls stay the same: c.T, c.f, the focus-modifier helper, and the dirty-flag arithmetic.

I am not touching the calls themselves, like T(-1507210502) or androidx.compose.ui.focus.a_2.b. Renaming those is a bigger job and carries more risk. The one thing to check is that the values really are those types, so the casts cannot fail at runtime. a1.p_2.a has to be assignable to Modifier, and the composer object passed in has to implement Composer. A test should confirm that the grid still renders and that position 0 still gets the focus modifier when focusFirst is set.